The loops in PersistentAlarmStore that load and save the global shift reminder alarms use generic variable names like str and obj. These hide what each value is, a stored CSV line or an alarm. The code should read clearly with no change in behaviour.

Today the constructor reads the "global_shift_reminder_alarms" string set and turns each entry into an alarm with AlarmInstance.Companion.fromCsv. The loop variable is called str, although each entry is a CSV line. The save path goes over the alarms, casts each one to AlarmInstance and calls AlarmUtilsKt.toStorageString, but its loop variable is called obj. I want the names to say what they hold: csv when loading and alarm when saving. The same kind of renaming is going on across the codebase. Parameter names like str, i and z are being replaced with meaningful ones such as mask, key and email.

Only the local names change. I am keeping the explicit cast, the LinkedHashSet deduplication and the remove-then-add write, so nothing about behaviour or storage shifts. No other code depends on these loop-local names. The existing tests only need to keep passing. A round-trip load and save of the alarm set should produce the same stored strings.